The poster-generation dialog screen registers itself with the event bus every time it comes to the foreground. It only unregisters when it is destroyed. Backgrounding and reopening it, for example after switching to a share target, can therefore register it twice or more, which can crash or double-handle events. Its network request for poster backgrounds also keeps running after the screen is destroyed, and its callback can then touch a dead activity. Bus registration should match the screen's lifetime, and pending requests should stop delivering results once the screen is gone.

Right now `GeneratePosterActivity` calls `BusManager.getBus().register(this)` in `onStart`, but `unregister(this)` happens only in `onDestroy`. `onStart` runs on every return to the foreground, so the registrations pile up. A double register on an EventBus-style bus typically throws, and at best it is unbalanced. The fix is to move the register call into `onCreate`. That pairs it one-to-one with the unregister in `onDestroy`. I'm keeping `getData()` in `onStart` because that part isn't the problem. The other option is to unregister in `onStop`, but then events arriving while the screen sits behind a share target would be lost, and that is probably exactly when results come back.

The request in `getData()` is subscribed with an `RxSubscribe` observer, and nothing disposes it. If the activity finishes mid-request, `_onNext` still fires and touches the activity. Keeping a `Disposable` around is awkward because the result of `subscribe` with a custom observer isn't captured. So I'll add a `PublishSubject<Unit>` and apply `takeUntil` to it after `observeOn`. In `onDestroy` I'll emit to that subject before calling super. Every request started from `onStart` then shares one teardown signal, which covers repeated `getData()` calls as well.

Edge cases: `takeUntil` completes the stream instead of erroring. `RxSubscribe`'s completion handling still needs a look to make sure it doesn't show a toast or loading UI on completion. A test should reopen the screen several times without an exception on the bus. It should also destroy the activity mid-request and confirm `_onNext` never runs.